The slider view is hard to read. Its arithmetic is full of explicit casts that Java's own numeric promotion already performs. Its touch handling switches on bare numbers 0, 1, 2 and 3, and a comment is needed to say which gesture each one is. The same noise of needless casts runs through the screens that use the slider. I want the code to read plainly, with touch actions named by their framework meaning and no redundant conversions. Behaviour must stay exactly the same: thumb positions, drawing, drag limits and the values reported to listeners. Later changes to this view should be easier to review.

The view stores geometry as floats (thumb X, edgeWidth, lineSize, selectedLeft/selectedRight) and takes its sizes as ints (measured width, thumbWidth, the dimension offsets). Almost every mixed expression carries a hand-written (float) cast. Examples are getRangeLength() / ((float) intervalCount), (float) (width - thumbWidth), ((float) thumbIndex) * getIntervalLength(), and (float) height in onDraw. The touch handler also keeps an extra local f just to hold a cast copy of x. In each of these, one operand is already a float, or the int result goes straight into a float variable or parameter. So the cast only repeats what binary numeric promotion or widening assignment already does.

The casts have to be read one at a time, because in some places removing one could change the type the arithmetic is done in. In the marker drag, (float) (x1 - lastX) casts after an int subtraction. Writing selectedLeft + (x1 - lastX) keeps the parentheses, so the subtraction still happens in int before it is promoted. In the getRangeLength ternary, 0.0f : width - thumbWidth still promotes the int branch to float, and a view narrower than one thumb still yields 0. For edgeWidth, the (int) truncation of density × 4 + 0.5 is the real rounding step and must stay. Only the outer (float) is redundant, since the field is a float. Density 2.75 still gives 11. The canvas.drawRect call with an int width still binds to the float overload through widening, because the other overloads take a Rect or RectF.

The other option would be to change field types, for example making thumbWidth a float, so that fewer conversions happen at all. I am not doing that. It would reach into attribute parsing and the comparisons against getMeasuredWidth(), and it could shift rounding. The goal is the same bytecode-level meaning with less clutter. I also leave existing integer expressions such as the tickCount / tickDivisor bounds exactly as they are. This is not the place to change their meaning.

For the switch, the comment already maps the numbers: 0 down, 1 up, 3 cancel, 2 move. Those are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Using the constants lets me drop that comment. I am keeping ev.getAction() instead of moving to getActionMasked(). That would change how multi-pointer events are dispatched, and behaviour is meant to stay put. MotionEvent is already the parameter type, so its import should be present, but I will confirm it.

The same cleanup goes into the callers. The listener views use (int) 0L, casts of left and right to long, and a (int) on seekTo with a value that is already an int. CutAudio, CutVideo, ConvertParameter and FolderList have similar redundant casts and Integer boxing. In the percentage maths, the long arithmetic only survives if totalDuration itself is long. The comments say the work is done in long, but I need to check that field's type before I drop ((long) left). Otherwise a long duration could overflow an int product. For AppPaths.cutStart and cutEnd, removing the (int) only compiles if they are ints, which the compiler will tell me.

A test should pin down the unchanged numbers. With width 1000, thumbWidth 40 and 5 intervals, the interval length is 192 and moveThumb(view, 2) places the thumb at 384. A measured width below thumbWidth gives 0. edgeWidth at density 2.75 is 11. Synthetic down, move and up events should still select and drag the thumbs, respecting the thumb-width gap, and should still clamp the marker between the thumbs. The marker's reported value should stay at 2 for rightIndex 5, selectedLeft 480 and rightX 960.